The MMS attachment test sends only a picture with a plain ASCII name, "cat.jpg". For such a name, every way of storing the text gives the same result, so the test cannot show whether names are handled correctly. A name like "café.jpg" has to appear as-is in the picker label and in the SMIL layout. The part row's content id, however, is stored as a re-encoded byte string. Without a test for this, a regression in either place would ship unnoticed.

Today the test writes "cat.jpg" into the cache dir and picks it through the fragment. It then checks several things: the label in message_file_uri, the part rows (ct "image/jpeg", cid "<cat>"), a SMIL part whose text contains src="cat.jpg", the text part, and the address row. With an ASCII-only name, the cid and the SMIL reference look identical whatever encoding the storing code applies. So the assertions cannot tell correct handling from a double-encoded or lossy name.

I am switching the fixture to "café.jpg" and putting a short comment at the file creation that states the expectation. The part row holds the name re-encoded, while the SMIL lays out the name as it is. The label must still read "café.jpg", and the SMIL text must still contain src="café.jpg" literally. For the cid I build the expected value in the test: the UTF-8 bytes of "café" read back as ISO-8859-1, wrapped in angle brackets. Spelling out the mojibake characters in the source would be unreadable and fragile across editor encodings. The cid keeps dropping the extension, as it does for "<cat>".

The other assertions stay as they are: three parts, the ct of the first part, the "Look at this" text part, and the "151" address type with "555-0102". I still need to look at the code that builds the part rows and the SMIL to confirm it does this conversion for the cid and only there. If it does not, that code probably has to change alongside this test. The test source file must also be compiled as UTF-8 for the literal "é" to survive, which probably already holds.